Three editing bugs in the map editor need fixing. When I pick tiles from one tileset and then add a second tileset, the picked-tiles strip still shows the first tileset's picks next to the new ones. It should hold only picks from the tileset shown in the palette. After the editor screen is hidden and shown again, as happens when visiting another screen and coming back, tapping a cell should still paint. A flood fill that stops at its size limit on a big map must not leave anything behind that changes what the next fill does.

Each of these bugs lives in shared state that outlasts the action that set it up. The strip of picked tiles builds up across tilesets. The screen's setup probably runs again on each show, or is torn down on hide, so some part of the input or painting path breaks. A fill that gives up partway probably leaves its visited cells or pending points in place, and the next fill reads them. I still need to check where the strip, the show/hide lifecycle and the fill keep that state, and clear or rebuild it where the state stops being valid. Then each test can check the result the user sees.

For the strip, I pick ids 1 and 2, then add a 64 by 64 tileset that gets ids 5 to 8 and becomes the palette's tileset. I then pick 5, pick 6, and tap 6 again to unpick it. The strip should hold exactly one button, named "5". This checks two things at once: switching tilesets drops the old picks, and unpicking still works. TilesetPalette also removes entries from the array it loops over. I walk that loop backwards so removal skips nothing. Its yOffset now comes from tileHeight times rows and no longer from the texture height.

For the screen, I call hide and show on the same MapEditorScreen twice. I hand its inputMultiplexer back to Gdx.input, tap cell (3, 3), and expect tile 1 there. In TouchController, the painting that runs after a tap is started on a bare Thread. That thread touches tiles and points the render thread draws. I move it to Gdx.app.postRunnable. In the same branch, a missing pair of brackets in the addPoint condition lets pasteMode or tileMode skip the bounds check, so I add the brackets. The vertex-snapping code also leaves mapBounds.y out of snappedY, and I add it.

For the fill, I make a 40 by 30 map. Its 1200 cells are over the fill's limit of 1000. I paint a ring of eight cells round one empty cell near the camera and switch to tool "4". A fill in the open area must stop at the limit, so cell (0, 0) stays empty. A second fill inside the ring must then paint only the ring's centre cell, and (0, 0) must still be 0. The tutorial test also checks that making a polygon's OK button blink leaves the skin's shared TextButtonStyle font colour as it was.